The idle-timeout handling in Settings_Screen is hard to read. Its catch blocks name the caught exception "nullpointerexception" even though they also catch IllegalArgumentException, which is misleading. The screens should read clearly and consistently, with no change in behaviour.

In Settings_Screen there are two places that call ActivityCompat.finishAffinity(this) and log "Ilde_State". Each catches NullPointerException or IllegalArgumentException in a multi-catch. On either exception it calls finish(), logs "Ilde_State2" and prints the stack trace. The variable is called nullpointerexception, which suggests only one of the two types is handled. I'll rename it to the conventional e in both blocks. The body, the log tags and the messages stay exactly as they are. This is part of a wider tidy-up: About_Us_Screen is renaming its idle handler from handleError to onIdleTimeout at the same time.

I'm keeping the multi-catch as it is and not splitting it or widening it to a broader type, because widening would change which failures fall back to finish(). The rename is purely local to each catch scope, so nothing else in the file references it. No test should see a difference. At most, a check can confirm that the "Ilde_State" and "Ilde_State2" logs and the fallback to finish() still fire as before.